Unchecking a duplicate group's check box can make the marked-size total wrong: it subtracts the size of every later entry, even entries that were not marked. The total can then drift and may go negative. It should drop only by the size of entries that were actually selected.

In the group check box handler, every entry except index 0 follows the group state. When the box is cleared, the code calls AppState.selectedDocuments.remove(item) and then always calls AppState.removeDocumentSize(item.getSize()). If the user had already unmarked one of those entries on its own, it is no longer in the selection, but its size is still taken off the running total. The fix is to subtract only when the entry was actually in the selection. The boolean that remove returns already tells me this, so I can guard on it. That is simpler than checking item.isChecked(), whose relation to the selection set I would have to confirm. The callback still fires once per entry, as before.

The same unconditional subtraction sits in the image, video and others group adapters, so each needs the same guard, and the comment wording needs updating to match. A test should mark a group, unmark one entry by hand, then clear the group and check that the selected size comes back to zero, not below it. It should also check that deselect all followed by select all leaves the total equal to the combined size of the marked entries.